Several selection actions in the playlist menu call view-model methods whose names misdescribe them. One that reads as "play and queue" actually hides songs or grey-lists them, and one that reads as "toggle like" actually toggles a dislike. Rename these so each call says what it does, without changing any behaviour, because the misleading names invite wrong fixes.

In this runner, the kind 0 branch calls playAndQueue with 1 and the default branch calls it with 2. The comments already say these mean "hide" and "grey-list", so the call has nothing to do with playback. The rating pass calls toggleLike on every song whose rating is not -1. It toggles once per occurrence, so a duplicate toggles twice, which fits a dislike toggle. The mismatch is only in the names: the comments describe one thing and the method names say another. I rename the view-model methods to setHidden and toggleDislike rather than just adding comments, because the names appear at many call sites across the project.

Every other caller has to move in step, including the other action callbacks, the selection filter and the background sync. Comments that mention playAndQueue need the same update. The arguments and control flow stay identical: 1 versus 2 for the two branches, the -1 skip, and the closeSelection read after the action runs. A test should pin exactly these. It should check that kind 0 passes 1 and the default passes 2, that songs rated -1 are skipped, that duplicates toggle twice, and that the selection is cleared only when closeSelection is set.